The order presenter hard-codes bare sector numbers: one as the placeholder and fallback source sector, another as the default destination when no sector is picked. Anyone reading the order flow has to guess what these magic numbers mean. The sector ids should have readable names shared with the sector model, and the lookup result should be parsed without a needless cast. Behaviour must not change.

In NewOrderPresenter the order is built with setFrom(65535) as a placeholder. setTo falls back to 293 when mSector is null. The sector lookup chain also returns 65535 when the fetchSector response is not successful, and the comment there repeats that number. That makes three literal uses of two meanings, which can drift apart. I'll name them on Sector, next to the id they stand in for, as SECTOR_CHISINAU and SECTOR_TOWN. I'll keep the values 65535 and 293 so the server sees exactly what it saw before, and I'll update the comment to match. I'm not inlining a local constant, because other code working with sector ids probably wants the same names.

The cast (String) response.payload can go only if ServiceResponse's payload is typed as String on this path. I still need to check that the fetchSector response is generic over String; otherwise Integer.valueOf won't compile. A non-numeric payload must still throw NumberFormatException and reach onNetworkError. A test should pin down three things: an unsuccessful lookup yields from = 65535, a null mSector yields to = 293, and a garbage payload still ends in onNetworkError.